Across the JSON library, the exact-type checks inside the `_GetType` methods are wrapped in redundant ternaries, such as `!= ... ? false : true` or `? 0 : 1) != 0`. They are hard to read and easy to misread. Each should become a plain equality test, with identical behavior.

Today `ReflectionValueProvider._GetType` lazily caches the Class for "lorveNix.Json.Serialization.ReflectionValueProvider" in `cachedClass`. It compares that Class with `this.getClass()` using `!=`, then flips the result through `? false : true`. It returns `__Attrib._INSTANCE` only when the two match and returns null otherwise, so a subclass instance gets null. The double negation hides what is a simple identity check.

I'll rewrite the condition as a direct `==` between the cached-or-loaded Class and `this.getClass()`. The lazy `Class.forName` assignment and the `ClassNotFoundException` it can throw stay exactly as they are. The same pattern appears in ResolverContractKey, the enum-like classes, the exception classes and the attribute classes, so I'll clean those up together. Some of them use the `? 0 : 1) != 0` or `? true : false` forms. The remaining files probably need a look for the same idiom. A test should pin down that a base instance returns `__Attrib._INSTANCE`, a subclass instance returns null, and repeated calls reuse the cached Class.